Runtime permission prompts in the base activity na6 and its gallery subclass go through an unclear helper, e5.J, rather than the standard AndroidX permission API. These requests should use the well-known platform call, so the flow is readable and no longer depends on that helper.

Right now na6 walks its permissions array. On the first permission that ContextCompat.checkSelfPermission reports as not granted, it stores the intent in pendingIntent, passes the whole array to e5.J with PERMISSION_REQUEST, and returns. The gallery subclass xray_GalleryImageActivityBody calls the same helper with code 100 for the camera and code 1 for write storage. Its doc comment even names e5.J. Nothing about the name tells a reader what it does. I'll switch to ActivityCompat.requestPermissions, which is the counterpart of the ContextCompat check already in use.

I'm keeping the arguments identical: the activity, the same array, and the same request codes. That way onRequestPermissionsResult, which checks those codes, still matches. The subclass no longer needs its e5 import, and its Javadoc should name the new call. Other callers of e5.J probably exist elsewhere and still need a look. A test should confirm that a denied permission triggers the request with the expected code and that pendingIntent is still set.